The switch on `config.liveVendor` in `BaseWrapper.onAuthInfo` branches on bare integers 1, 2 and 3. Nothing in the code says which vendor each number means, so a reader has to guess. The same numbers appear in `LivePlayer`. The vendor cases should read by name, with behaviour left exactly as it is now.

Today `onAuthInfo` forwards the auth data to `listener.onAuthInfo` only when `config.liveVendor` is 1, 2 or 3. Any other value falls through the switch and is silently ignored. The only hint about what those numbers mean is a comment saying vendors 1, 2 and 3. `LivePlayer` has a matching switch that puts `config.url` under "url" for vendor 0 and the auth url under "client" for vendors 1 to 3. These literals are easy to mistype and hard to keep in sync between the two classes.

I'll swap the literals for named constants on `LiveVendor`: `VENDOR_DBY`, `VENDOR_CYVONEX`, `VENDOR_TENCENT` and `VENDOR_AGORA`. `LivePlayer` gets the same treatment. Using compile-time int constants keeps `liveVendor` an int and keeps the switch legal, so nothing changes for callers. An enum would force changes to `LiveConfig` and every place that sets the field. The risk is a wrong mapping. I need to confirm that `VENDOR_CYVONEX`, `VENDOR_TENCENT` and `VENDOR_AGORA` equal 1, 2 and 3 and that `VENDOR_DBY` equals 0. A test should check that `onAuthInfo` forwards for 1, 2 and 3 and does not forward for 0.